When the user goes back from creating a route to the route list, the action bar still shows "Início" and lacks "Nova rota", so they cannot start another route from there. Separately, the delete icon next to the start address field should sit at the field's right edge without covering the typed text. Both should be true on screen and covered by the new-route tests.

In `Main`, the branch that swaps `listaRotasFragment` back into `layoutMenuRotas` commits the transaction and hides `layoutFragments`. It never touches the menu items. So whatever the new-route screen set stays in place: `menuHome` ("Início") is still visible and `menuAdicionarRota` ("Nova rota") is still hidden. I'll make that branch show `menuAdicionarRota` and hide `menuHome`, so the action bar matches the list. I'm doing it where the list is restored, rather than rebuilding the menu, because that branch is exactly where the screen state changes.

In `NovaRotaTest`, after the route is saved and the flow returns, I'll wait briefly and then search the window's decor view by text. "Nova rota" should be present and "Início" absent. The test setup now turns off the permanent menu key, so the items render in the action bar and a text search over the decor view should find them. For the start field, after tapping the my-location icon fills "Avenida Rio Verde", the test checks that `ivDeletarEditTextPartida` is visible. It also checks that `etPartida`'s right edge is positive and no greater than the icon's left edge, and that the icon's right edge equals its parent's width. If the current layout overlaps the icon onto the text, it will probably need adjusting so those bounds hold. The short wait gives layout time to settle before the checks.